The modifier-building code in this class no longer compiles. Several call sites still use helper names that do not match the helpers that are actually declared. This affects the modifier-list entry point, the image content-scale conversion, and the padding, aspect-ratio, border, fill and semantics handlers. The call sites need to point at the real helpers so the class builds again, with no change in behaviour. It matters because every composable that turns a modifier list into a Compose modifier goes through this code, and nothing can ship while it fails to build.

The dispatcher walks a list of modifier elements and checks each one with instanceof. Each branch opens a replace group with its own key, delegates to a per-type helper with the element cast to its concrete type, and then closes the group. Separately, the modifier entry point folds the list onto the empty companion modifier with a packed dirty mask. Two image-rendering paths convert the resolved scale into a `LongCombiner` before drawing.

The problem is that these calls name `applyModifier`, `toContentScale`, `applyPadding`, `border`, `fillSize`, `applyAspectRatio` and `applySemantics`. As I understand the current state of the class, the helpers are declared as `applyElements`, `toSizeMode`, `applyStyle`, `applyBorder`, `applyFill` and `applyStyleModifier`. I still need to confirm each declaration and its parameter list before relying on that. If the names are right, the fix is purely a matter of the callers catching up.

I could rename the helper declarations back to the old names instead. I prefer to move the callers. The declarations are the source of truth, and they may be referenced from places I would otherwise have to chase. The only stale spots I know of are these eight call sites plus one comment. The comment explaining how the actionContext bits (0x70) shift up by 3 into slot 0x380 names the callee, so it should name `applyElements` to stay accurate. The bit arithmetic itself, `dirty << 3 & 0x380 | 6`, stays exactly as it is.

One detail needs care. Both padding and aspect ratio route to `applyStyle`, which only works if `applyStyle` is overloaded on `ViPaddingModifier` and `ViAspectRatioModifier`. Each call site already casts the element to its concrete type, so overload resolution should pick the right one without ambiguity. Still, I want to check that no overload takes a common supertype that could capture both. Semantics goes to the differently named `applyStyleModifier`, which I should check is not meant to be yet another `applyStyle` overload.

For the image path, the same conversion is used in two places: the placeholder-or-image branch and the unit-returning branch. Both must switch to `toSizeMode` so they keep returning the same `LongCombiner` type. The group keys, such as 603668152, 603686716 and -68596794, must not change, because altering them would change recomposition identity.

No other file needs to change, assuming the helpers are private to this class. A successful compile is the main check. Beyond that, a test should run a modifier list containing padding, aspect ratio, border, fill and semantics elements through the dispatcher. It should confirm that each element produces the same modifier as before, with padding and aspect ratio reaching their own overloads. It should also render an image with a non-null scale, once with a colour filter and once without, to confirm that the content scale and the optional filter still apply.